The privacy-config fetch leaves callers waiting whenever the server returns a non-200 reply, an empty body, or the body read fails. In those cases the callback's onReceiveData never fires and the response is never closed. Separately, the "already reported" flag is set as soon as the report request is sent, even if the server rejects it. Callers should always get a result, using the bundled fallback when needed. The flag should be set only after the server confirms the report.

Today onResponse calls onReceiveData only inside the 200-with-body branch. Any other status, a null body, or an exception while reading bytes is swallowed, so the downstream callback.onReceiveData never runs. The Response is also never closed, which leaks the connection. The fix is to read the bytes into a local that starts as null and close the response in a finally block. Then I call onReceiveData(data) once, outside the try. Going by the revised comment, onReceiveData uses the asset fallback when it gets null, so the callback still fires. I still need to confirm that null is handled without an NPE.

In sendReportRequest, saveReported() runs right after the request is handed off. That marks the choice as reported even when the server rejects it, so it is never retried. handleResult already sets the flag on callerId "0", so I drop the early call and rely on that path. I also correct the comment in the login listener to say the flag is written by handleResult. Tests should cover three things. A 500 reply and a null body each still reach callback.onReceiveData with the fallback data, and the response is closed. A failed report leaves haveReported() false, while callerId "0" makes it true.